Search results code, the top-result list adapter included, calls helpers with unclear names such as `d1.a_2.c`, `d1.a_2.f` and `d1.a_2.e` for its equality tests and null checks. Nobody reading the adapter can tell what each call asserts or compares without tracing it. I want these calls to use the standard Kotlin runtime intrinsics, and related code to do the same, so the intent of every check is obvious where it is written. Behaviour must stay the same: the same view types, the same exceptions on null arguments, and the same check messages.

Today `TopResultAdapter` routes every small check through `d1.a_2`, and I can only tell the helpers apart by how they are used. In `getItemViewType`, `c(id, "ID_SHOW_MORE_SONG")` acts as a null-tolerant equality test that picks `SHOW_MORE` or falls back to the base type. `f(x, "name")` is called on incoming parameters: `parent`, `mViewBinding` and `data`. `e(x, "expr")` is called on values read from bindings or fields, such as `root`, the text views, `thumbnailView` and `itemView`. Those are the roles of `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the right fix is to name those directly.

The obvious alternative would be a thin local wrapper with readable names, or a comment beside each call. I'd rather not do either. The standard intrinsics already carry the exact meaning, anyone who knows Kotlin-built code recognises them, and a wrapper would just be another indirection. Comments would drift from the code. Calling `kotlin.jvm.internal.Intrinsics` with fully qualified names keeps the imports unchanged and makes each call state its purpose plainly.

The edge cases are about keeping behaviour the same, not adding any. `getItemViewType` takes `id` as null when `data` is null, so the equality call has to accept null on either side and return false. `areEqual` does, so a null item still keeps the base type. The parameter checks must still throw when `parent`, `mViewBinding` or the bound `data` is null. The message strings passed in stay exactly as they are, including names like "tvTitle" and "ivMore" that don't match the binding fields they describe. I'm not touching those mismatches here, because renaming the fields or the messages is a separate concern. The bind logic stays as it is: the one-based rank text, the special colour for `p == 2`, the image loading call, and the listener replacement on each bind.

This is not limited to one file. The same helpers show up elsewhere. `DetailPlaylistActivity` uses `d1.a_2.e`, `f` and `m`, where `m` is the uninitialised-property throw, and also `hc.d_2`/`hc.f_2` in the lazy-delegate role and `sc.a_2` for zero-argument functions. `MoreButtonClickListener` holds the adapter's `onMoreClick` as `sc.q_2` and calls `d` on it with three arguments, which is `Function3.invoke`. `YoutubeSearch` uses the `d1.a_2` checks plus lambda, Unit and ref-holder classes with unclear names. I'll move all of these to `kotlin.Lazy`, `LazyKt.lazy`, `Function0`/`Function1`/`Function3`, `Lambda`, `Unit.INSTANCE`, `Ref.IntRef`/`ObjectRef` and `Intrinsics.checkNotNull`/`throwUninitializedPropertyAccessException`.

Since the adapter's `onMoreClick` field is typed to match what the listener reads, its declared type probably needs to become `Function3` as well, and I still need to confirm that. Once the callers are converted I still need to check whether anything references `d1.a_2` or the other helpers. I shouldn't delete them until that check comes back empty.

Tests should pin down the unchanged behaviour. `getItemViewType` should return `SHOW_MORE` for an item whose id is "ID_SHOW_MORE_SONG", and the base type for a null item or any other id. `onCreateViewHolder` and both holders' `bind` should throw a null-pointer style exception naming the parameter when given null. Binding `ItemViewHolder` at position 0 should put "1" in the rank view. The more-button and show-more listeners should still receive the position and item of the latest bind, and the more callback should be skipped when it is null.